The layout node setup in ComposeDispatchLambda passes its measure policy, composition locals, composite key hash and modifier through project-local ComposeTokens constants. Other composables do the same thing under different constant names. The node setters should come straight from Compose UI itself, so that every layout emission points at the same canonical setter and nothing can drift out of sync.

Right now, after the node is created or reused, this lambda calls Preconditions3.update four times. The calls use ComposeTokens.MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER, and Preconditions3.updateKey sits between the key hash and the modifier. The token names are inconsistent across the project: elsewhere I see LOCAL_MAP, SET_MEASURE_POLICY, setLocals and compoundKeyHash. That suggests parallel aliases for what is really the same set of setter lambdas on the node. I'll import androidx.compose.ui.node.ComposeUiNode and use ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier as the setter arguments.

In some other files I'm also moving calls to ComposeRuntimeBridgeKt.updaterSet. Here I'll keep Preconditions3.update and only change the setter argument. The values and the call order stay the same, including updateKey before the modifier. That ordering matters because another call site notes that the key is committed before the modifier is set.

Whether any ComposeTokens entries become unused, and can go, still needs a look. A test should check that a layout emitted here still ends up with the right measure policy, locals, key hash and modifier on its node, both on first creation and on reuse.